The dialog classes still cast every result of findViewById to the field's view type, for example (QMUIRoundButton) in UnlockVipDialog. The casts add noise and repeat type information the assignment already carries. We want these lookups to read cleanly, with no change in behavior.

In UnlockVipDialog.bindView, btnLeft, btnRight and ivClose are each assigned from viewHolder.findViewById with an explicit cast to QMUIRoundButton or ImageView. TwoBtnDialog, ProgressDialog, EditSignatureDialog, CouponDialog and the other dialogs do the same. If ViewHolder.findViewById is a generic method that infers its return type from the assignment target, these casts do nothing. That still needs checking on the ViewHolder class before I drop them. If it returns plain View, removing the casts will not compile.

I am removing the casts and not wrapping each lookup in a helper, because the inferred-type call is already the pattern the casts were standing in for. A wrong layout type still fails with a ClassCastException at the same assignment. Click wiring stays as it is: both buttons still go to onClickListener, and the close icon still dismisses. The same edit applies to every dialog's bindView, and other files probably need it too. A compile check plus opening each dialog is enough verification.